When the feed-ad variant of the native timer is turned on (nativity_timer_use_feed), it ignores the "do not show in the game scene" choice that the plain native timer respects, so feed ads can pop up mid-game. Both timers should follow the same schedule and scope. The timed-ads tests should also show that the half-interstitial timer, when it fires while an interstitial is on screen, waits for that interstitial and then shows as a timer show, unaffected by the spot cooldown.

The current timed-interstitial test closes the interstitial before it starts the half-interstitial timer at a 6 s backstage interval. It then checks that nothing shows at 5.5 s and that half_inter_001 shows at 6.5 s, so it never covers the case where the timer meets a showing interstitial. I want the interstitial left open and HITL_SHOW_TIME set to now, so a spot cooldown would block a normal show. After 6.5 s I close the interstitial, and one second later half_inter_001 must appear. That shows the timer waited and still counted as a timer show. Whether the timer code already behaves this way still needs a check on my side.

The native test starts in the game scene, so it never checks that the first show comes one interval after the timer starts outside it. I want to check for one native ad at 5.5 s, hide it, switch to the game scene, and see nothing for 10 s. In NativeAdTimer2 the doNotShowInGameScene argument is passed along but never read. So with native_interval 0 the scope comes only from native_show_scope, which falls back to 1. I am making it follow NativeAdTimer: 3 when doNotShowInGameScene is set, else 1. I am also changing its initial delay in executeBySingleAtFixRate to 0, and the test will show whether the first feed ad still comes about one interval in.

The test then covers the feed variant: set nativity_timer_use_feed, call pastThrottle, and start intervalNativeAd(3, true). I expect one feed ad by 3.5 s. I close it, see nothing for 6 s in the game scene, and see one ad within 3 s after leaving it. Both timers keep running after the test, so it ends back in the game scene to keep them quiet in the next test.